The database access singleton is moving to a new name, and this device-permission model still calls the old one in `loadAllDevices`, `findDeviceResult` and the device-list lookup. It needs to follow the other data sources onto the new manager, or it will stop building and drift from the rest of the app.

While I'm in `loadDevices`, its Rx chain uses opaque single-letter calls. From them you can't tell how the stream is collected or which thread the query and the callback run on. I want that chain to read plainly, with unchanged behaviour: the device query runs in the background and results reach the UI on the main thread.

Today this class reaches the greenDAO session through `DaoManager.getInstance().getDaoSession().getDeviceResultDao()` in three places: `loadAllDevices`, `findDeviceResult`, and the block that turns the `devicelist` key set into `DeviceResult` rows. The other data sources in this effort, the device repository, the password data source and the permission manager, are moving to `GuardDaoManager`. So here I swap the import and the three `getInstance()` calls. The DAO methods called after the session stay as they are, and so do the query conditions. The chains keep the same shape, so the rows returned should not change. I should still search the project for any caller I haven't touched.

The second issue is in `loadDevices`. `queryDevices(group, group.getHouseid() != null)` is followed by `.K()`, then `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, before subscribing with a `SingleObserver<List<DeviceResult>>`. The names are unclear. The observer type, and the matching changes in the other files, suggest they collect into a list, subscribe on the io scheduler and observe on the main thread. So I'm writing them as `toList()`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This is a readability change, not a behaviour change. I'm leaving the final `.a(new SingleObserver…)` alone. A broader rewrite, for example adding a shared scheduler transformer, would spread beyond this class, and the other files are only making the same like-for-like replacement.

On edge cases: device ids with no local row still produce no device, and an empty result should still reach the observer as an empty list. A test should stub the query and check three things: the query work happens off the main thread, the callback gets the full collected list on the main thread, and an empty query gives an empty list rather than an error.